The tests for the organizations application's GIS settings dialog check only that bad PLUSSGISMAX entries are refused and the shown value stays at 5000. Nothing checks what pressing OK does. The dialog could fail to save the value or fail to close, and no test would catch it. I want a test that confirms OK saves the value as the PLUSSGISMAX system variable and closes the dialog, and that leaves the stored setting as it was for later tests.

Today `dialog(id)` builds a new `WebClientSession` for MAXADMIN at BEDFORD on every call, opens MULTISITE and loads the dialog. The test gets the bean back, but the session stays local, so nothing can fire an event through it or ask which page is current afterwards. To drive OK and then check the dialog has closed, I make the session a field shared by `dialog` and the test body. `dialog` still reopens MULTISITE each time, so a second call for the restore step gets a fresh dialog on the same session.

I check storage through the `MaxVarServiceRemote` that `MXServer` returns for "MAXVARS", not through the bean. Reading the bean would only repeat the bean's own state. After `fireEvent(settings, "execute", null)`, `vars.getString("PLUSSGISMAX", null)` should return "5000". Closing is confirmed when the app's current page is the app itself. The test writes a real system variable, so I save the prior value first. In a finally block I reopen the dialog, set that value back and execute OK on the current page's data bean. The prior value may be null, and setting null through the bean might be refused or treated differently, so that path probably needs a look. The test should pin down both the saved value and the close, and it must restore the variable even when an assertion fails.